The app can crash in two situations. Tapping "About" in the navigation drawer opens a market:// link, and on devices with no Play Store app nothing can handle it, so the app dies. The update check can also finish after the user has left the screen, and then it tries to show the update dialog on an activity that is going away. Both paths should degrade gracefully. When no store app is installed, the about link should open the store page in a browser. The update dialog should only appear while the activity is still alive.

In the nav_about case of Main, I build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to startActivity. Without a store app, that call throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent for the https Play Store details URL of the same package. This keeps the market intent as the first choice. Checking resolveActivity first would also work, but the other activities use the same try/catch form, and the URL fallback goes there too.

VersionCheckRunnable runs after getData, probably posted through a handler. Its run method calls Actualizacion whenever mVC.isNewVersionAvailable() is true, even if the activity has been finished or destroyed, and showing a dialog then has no live window. I'll add two guards, !isFinishing() and getLifecycle().getCurrentState() != Lifecycle.State.DESTROYED, which needs the android.arch.lifecycle.Lifecycle import. The version field is still assigned either way. Tests should cover two cases: the browser fallback opens when no market handler exists, and no dialog appears when the runnable fires after finish().